The helper classes behind the verification-code screen (UserFillValidCodeActivity) use meaningless parameter and local names such as paramUserFillValidCodeActivity, paramEditable and paramInt1 through paramInt3. Readers cannot tell what each argument means without checking the Android docs. These names should describe their roles, following the standard Android callback conventions, and behaviour must not change.

ValidCodeTextWatcher keeps a reference to the activity. In afterTextChanged it shows clearButton when the text is non-empty and hides it (INVISIBLE) otherwise. The beforeTextChanged and onTextChanged methods are empty. All three callbacks take arguments named paramEditable, paramCharSequence and paramInt1 to paramInt3, so nobody can tell that the third int means "after" in one method and "count" in the other. I'll use the platform's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The constructor argument becomes activity, matching the field.

This is a rename only. The visibility logic and its condition stay exactly as they are. A clearer hand-picked name was an option, but the TextWatcher names are what any Android developer expects. The sibling listeners, threads and handlers for this screen get the same treatment so the set stays consistent: v, dialog/which, handler, looper, msg, result. No test should see a difference. The thing to check is that typing a character still shows the clear button and clearing the field hides it again.